The shader effects under app.shader, including the glitch effect, are built on an in-house filter base class. The project now wants them to run inside the EZFilter rendering pipeline. Today they cannot plug into that pipeline, because their lifecycle hooks and shader setup follow the old base class's contract. The glitch filter should work as an EZFilter render stage and keep its current look and behaviour. Its time still comes from touchX, the pause and restart of its clock stay as they are, and touch values are still taken once per frame.

GlitchFilter extends GlFilter. It passes its fragment source to setShaderSource and hooks three lifecycle points. fetchLocations looks up uniform locations on program. update advances elapsed when not paused, turns it into time, and snapshots touchX and touchY into lastTouchX and lastTouchY. uploadUniforms then sends those snapshots and time with glUniform1f. The problem is only the base class. EZFilter expects a FilterRender subclass that sets its shader through setFragmentShader and overrides onInit, onPreDraw and onDraw.

I rebase onto cn.ezandroid.ezfilter.core.FilterRender and map each hook one-to-one: fetchLocations becomes onInit, update becomes onPreDraw, and uploadUniforms becomes onDraw. Each still calls super first. I keep the method bodies as they are, so the clock, pause handling and time formula do not change. I would not wrap the old class in an adapter. The sibling filters (ColorBlindFilter, GrayTintFilter, TimedEdgeFilter, WaveAberrationFilter) are being moved the same way, and a direct rename keeps them all consistent. The comment that names uploadUniforms as the sender of the snapshots must now say onDraw.

One thing still needs a look. The bodies read program, so I have to confirm FilterRender exposes a field by that name to subclasses, and that it is valid once super.onInit() has run. I also need to confirm that onPreDraw runs before onDraw on every frame, or the snapshot ordering breaks. A test should check that a touchX set before a frame reaches the touchX uniform on that frame. It should also check that pausing freezes time at the last elapsed value, and that all uniform locations resolve to valid handles after init.